ProfileUpdateViewHolder declares its profile data as a raw DenebLinkedHashMap, and the map must always be passed in. It should accept the same typed map (String keys, nullable String values) that the sibling profile adapters use, and it should tolerate no map being given.

Right now the holder takes a non-null, untyped DenebLinkedHashMap. In bind it calls getEntryAt(position) and then casts the key and value to String? to get secondary and primary text. The related profile classes (ProfileDetailRecyclerAdapter, ProfileReadOnlyDetailsRecyclerAdapter, ViewUserDetailsViewHolder) are all moving to DenebLinkedHashMap<String, out String?>. ViewUserDetailsViewHolder already defaults its map to null. I want this holder to match both of those, so callers pass the typed map or leave it out.

I'll give the parameter the typed form, make it nullable with a null default, and change the lookup to a safe call. A missing map then behaves like a missing entry: both texts are null. The existing casts still work and may now be redundant. Construction sites probably need a check for type agreement. A test should confirm that a null map and an out-of-range position both bind null texts, and that a present entry maps its key to secondaryText and its value to primaryText.